When a check-out fails, the failure is only passed to listeners and then lost. The trip's tracking events do not record it, so the server never learns of it. Failed check-outs, and refused tracking bundles, should be recorded and sent with the trip. Alongside this, the Proxy's delegate logging should use the project's named log message objects instead of inline string lambdas.

In Proxy, callDelegates catches any Throwable from a delegate and logs it through logger.errorTagged with a trailing lambda that builds "Exception while informing delegate $it". addDelegate and removeDelegate call traceTagged with a lambda that just interpolates the delegate. The work elsewhere records check-out errors as tracking events: CheckOutJob adds a NetworkError event when the bundle is refused, and a new sendErrorBundle sends an Error event at once. While that moves through the delegate plumbing, I am replacing these three lambdas with message objects: DelegateFailureLog(it) for the failure, and LogDelegateText and ValueOfBMessage for add and remove. That fits how the project already wraps listener calls in named classes such as DelegateTrackingInfo.

I still need to check that errorTagged and traceTagged have overloads that take these objects. I also need to check that the objects defer building the text the way the lambdas did, so trace calls stay cheap when tracing is off. The name ValueOfBMessage is unclear, and it is odd that add and remove use different types for the same job, so both need a look. A test should confirm that the logged text still names the delegate, and that a throwing delegate is logged but does not stop the loop over the remaining delegates.